The score fragment's list callback, like several other RxJava callbacks in the app, implements an interface with the unclear name `bst` from the `unnamed` package instead of RxJava's real `Action1`. These callbacks should use RxJava's own callback type, so they read clearly and plug straight into subscriptions.

Right now BaseScoreListSubscriber implements `unnamed.bst`, and its static `create(BaseScoreFragment)` returns `bst`. It takes the value it receives and stores it as the fragment's shareTargets, expecting a List or null. The name `bst` says nothing, and it is probably just a one-method callback that duplicates what `rx.functions.Action1` already provides. I am replacing it with `rx.functions.Action1` in the import, the implements clause and the return type of `create`. I am not adding a wrapper or adapter, because that would keep the unclear type alive. The existing `call(Object)` body should satisfy raw `Action1` as it is, though I still need to confirm that.

The same swap is needed in the other callbacks: ErrorPrintAction, BaseErrorCallback, BaseSuccessCallback, LanguageSelectAction and the ThrowableLogger classes. The files that import `unnamed.Action1` also need to move to `rx.functions.Action1`. While I'm in there, the `access$NNNN` calls in LessonActivityPresenter's callbacks get descriptive handler names. Every caller that stores a `create`/`getInstance` result typed as `bst`, or passes it to `subscribe`, still needs checking. A test should check that `call` with a List sets shareTargets, and that `call` with null leaves it null.